The shuffle button's click handler on the player screen is misspelled as "shuttle" (imgShuttleClick). The name misleads anyone reading or searching the code for shuffle behaviour. It should read imgShuffleClick, and tapping shuffle must still toggle the shuffle setting as it does today.

PlayerFragment binds R.id.imgShuffle with @OnClick to imgShuttleClick, which flips appSP's player shuffle flag and refreshes the shuffle state. The generated ButterKnife binding class, PlayerFragment_ViewBinding, calls target.imgShuttleClick() from its DebouncingOnClickListener. Its findRequiredView description string also names the method, so the error text for a missing view carries the same typo. I am renaming the method to imgShuffleClick in the fragment. The binding class calls it by name, so I have to update that call and the description string at the same time. If I don't, the two fall out of step and the project no longer compiles.

I'm leaving the method body as it is. This is a rename only, and I'm doing it alongside other spelling cleanups in the equalizer and service code. A test, or a manual check, should confirm that tapping the shuffle icon still toggles getPlayerShuffle and updates the icon state. Regenerating the binding would also pick up the new name, so it's probably worth checking that a rebuild gives the same result.